The shop filter screen no longer fits the reworked filter models. Its result, the selected shops sent back as a category filter, has to use the current shape of the category filter and its content items. Also, when the store lookup succeeds but returns no list, the screen should just show an empty shop list rather than fail to load or break.

Today FilterShopsViewModel loads shops by taking the first emission of getStoresUseCase, unwrapping it with asSuccess().value and mapping each store into a Shop. That value is probably nullable now, so mapping it directly no longer holds. I add orEmpty() so a missing list simply becomes no shops. I keep the existing "first emission only" behaviour and the pass-through of a null availableCodes, because the loading logic itself is not what is changing.

When shops are confirmed, the view model builds a NewFilterCategoryFilterDom from the selected shops, and the clear action builds one with an empty list. Both still use the old argument names: filterContentStableId, plus code, isSelected, stableId and isDefault on NewFilterContentItemDom. I move them to content, id, checked, count and disable. The values themselves stay as they are: the shop code as id, checked true, count -1, and disable false. This is a rename, not a change in meaning. Any other builders of these models probably need the same update and still need a look. A test should check that a null store list gives an empty shop list, and that confirming emits ShopsSelected with only the selected shops, each checked, with their codes as ids.